Several Robolectric UI test classes each carry their own copies of the same helpers: crediting a user's balance, finding a row or text in a view tree, generating a phone number, and waiting for a toast. The copies drift apart and clutter the tests. Everything should come from one shared place.

AssetsTest calls a bare `deposit(user(), ...)`, so the class probably has a private helper or a static import, and DepositTest does the same. Elsewhere, SearchCoinTest and SelectedCoinsTest take `row`, `texts` and `phone` from Market. OrdersTest takes `row` and `find` from Trader and polls `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. StubServer is already the shared fixture that every test uses for `signInNewUser` and `waitUntil`, so I am moving deposit, row, texts, find, phone and a `waitToast` helper onto it rather than picking one test's copy as the canonical one.

In this file, only the two deposit call sites switch to `StubServer.deposit`. Whatever local `deposit` or import existed probably has to go so that nothing is left dangling. Market's and Trader's versions should be deleted once no caller remains. Their other helpers, such as `Market.feed`, `Market.settle` and `Trader.confirmPassword`, stay where they are. The behaviour has to stay identical, so the existing assertions, such as the "¥426.00" wait, act as the regression check.